Saving a workbook as an XML spreadsheet breaks when a sheet name contains characters like an ampersand or a double quote, such as R&D "new". The saved file should load back with the exact sheet name and the cell contents intact.

Worksheet.getAttrs builds the ss:Name attribute straight from sheet.getName(). It looks like nothing on this path escapes the value, so a name with & or " probably ends up raw inside the attribute. That is malformed XML, and XmlLoader can't read the file back. The fix belongs where the attribute value is produced. CalcXmlUtils.normalizeData is the existing helper for making data fit for XML output, so I'll pass the name through it rather than writing a one-off escape here. I still need to confirm it covers both & and ", and that it doesn't double-escape if the attribute writer also encodes later.

Other places that write user text into attributes, such as defined names in this class, probably have the same problem and need a look. The test should add a sheet named R&D "new" holding a number, export it as XML, and load it back. It should check that the sheet name matches exactly and that the cell value survives the round trip.